The main screen's tests do not cover two behaviours users rely on. Pulling down on the page should reload the web view without the full-screen progress dialog appearing over the swipe spinner. Tapping a mailto: link inside the portal should hand off to the user's mail app instead of trying to load it in the web view. Without tests for these, a regression in either could ship unnoticed.

The activity probably already hosts the web view inside a SwipeRefreshLayout with the id swipeRefreshLayout. Its WebViewClient probably intercepts mailto: URLs. What is missing is coverage in MainActivityTest. For pull-to-refresh, a real swipe gesture is awkward to drive under Robolectric. Calling setRefreshing(true) does not notify the listener, and SwipeRefreshLayout has no public getter for it. So I read the private mListener field with ReflectionHelpers and call onRefresh() directly. Then ShadowWebView's getReloadInvocations() should be exactly 1. Next I push a partial progress value of 40 through the WebChromeClient's onProgressChanged and assert that ShadowDialog.getLatestDialog() stays null. That pins down that a refresh-triggered load suppresses the progress dialog. The field name is tied to the androidx implementation, so this test may need adjusting if the library changes. I also still need to check that the existing setup leaves no dialog behind, or the null assertion would fail for the wrong reason.

For mailto, I call shouldOverrideUrlLoading with the String overload and a sample address. I assert it returns true, and that the next started activity is ACTION_VIEW with that exact data string. I still need to confirm the activity's client overrides the String variant and not only the WebResourceRequest one, or the call would fall through to the default. Only the test file needs to change.